A static helper on the slot class in ObservableDataStore drives notification through an opaque integer bitmask of 1, 2 and 4. It duplicates what the slot's own instance notification already does. It should go away, so callers use the clear, explicit notification API and this obscure entry point no longer needs maintaining.

The static notifySubscribers(Slot, Object, Bundle, int, int, Object) takes a mask. Bit 1 swaps the passed value for slot.value, bit 2 nulls the participant bundle, and bit 4 sets the participant limit to 0, which the comment describes as all subscribers. It then calls slot.notifySubscribers(value, participantSet, notifyParticipants, false). The marker parameter is never read. So the method is only a remapping layer over the instance method, and its meaning lives in bit arithmetic rather than in names. I considered replacing the mask with a small options object or named booleans. That still keeps a second path to the same behavior, so I am removing the method outright instead.

The instance notifySubscribers and getValue are untouched, so real notification behavior does not change. Because the static method is public, I still need to search the project for callers. Any caller has to be rewritten to pass the resolved value, the bundle or null, and the limit directly, with the final argument false. Tests should cover the instance call with a null bundle and a limit of 0 to confirm every subscriber is notified.